Looking up forwarded ports by label does not seem to give the right answer when the port forwarding manager runs in strict mode. Asking for the ports labelled "web" should return the port created with that label, just as it does outside strict mode. Code that turns strict mode on should not lose sight of ports it created.

Outside strict mode, the manager already does what is expected. The existing test creates 8080 with the label "web", plus 8081 and 9000 with no labels, and `getPorts("web")` returns only 8080. My guess is that the strict-mode path filters ports in a different way and drops the label match or fails outright. I still need to read what that branch checks. The fix belongs in that path, so that label lookup gives the same answer in both modes. I do not want to special-case the test or loosen strict mode as a whole. The label-less ports, 8081 and 9000, must still stay out of the result. The deprecated lookup by port number, `getPorts(8081)`, should keep working as before.

For the test, I add the strict-mode check to the existing forwarding test, right after the normal label assertion, so both modes are checked on the same set of ports. Strict mode is probably shared state. I switch it on with `PortForwardingManagerImpl.setStrictMode(true)` and switch it back off in a `finally`, so that a failure does not leak into the later assertions or other tests. The test name gets updated to say that listing by label also holds in strict mode.